The deferred-call runnables in the room engine, such as the one that runs getUserList, are hard to read. Their fields are named arg$1, arg$2, arg$3, the factory method is called lambdaFactory$, and there are stray marker comments. Nobody can tell at a glance which field is the cursor and which is the callback. I want clear, descriptive names throughout, with behaviour left exactly as it is.

GetUserListRunnable captures the TUIRoomEngineImpl, a primitive long cursor copied at capture time, and a GetUserListCallback held until it runs. run() forwards them to TUIRoomEngineImpl.doGetUserList in that order. The logic is fine. The trouble is the names: arg$1 to arg$3 and lambdaFactory$ hide what each value means. The same pattern repeats in the sibling runnables (GetUserListByTag, LeaveSeat, GetSeatList, GetUserInfo, CancelRequest, SendTextMessage). I'll rename their fields to engine, cursor, callback and so on, and give every factory the same plain name. I'll also drop the odd "synthetic" marker and the redundant comment on @Override.

I could replace these classes with inline lambdas at the call sites. I'd rather keep the classes and only rename, so the scope stays small and the factory shape stays uniform across all of them. Renaming the factory means every caller, probably inside TUIRoomEngineImpl, has to be updated in the same change, and that still needs checking. Argument order must not shift, especially for GetUserListByTag, where an int category sits next to a long cursor. A test should confirm that running the created Runnable calls doGetUserList with the same engine, cursor value and callback instance.